In MasterFlatCreator, the field that holds the user's flat blur choice is named `frameType`, though it stores the blur method selected in the calibration panel and not a frame type. It is read in several places: the master flat header setting, the branch that fits a vignetting model, the blur-method console message, and the mapping to a numeric blur type. Anyone reading that code is likely to confuse it with real frame types. The field needs a name that says it holds the flat blur method. Behaviour must stay exactly as it is.

In the constructor, MasterFlatCreator copies `CalibrationPanel.flatBlur` into a private String field called `frameType`. It copies `CalibrationPanel.flatNormalizationMethod` into `outputFormat`, which is a loosely named field as well. Later, `frameType` is written to `headerSettings[22]`. When the master flat is finished, the code compares it against `AstroPixelProcessor.flatBlurOptions`. Option 6 selects the Kang-Weiss vignetting model. Option 0 saves the master without blurring. Options 1 to 5 are mapped onto a local integer, `workFrameType`, from 1 to 5. The field also appears in the console line "2) CALIBRATE: blur method on MasterFlat: ".

The problem is only the name. The class deals with calibration frames throughout, so a field called `frameType` suggests light, dark, or flat, when it actually holds a blur option string. That makes the comparisons against `flatBlurOptions` harder to read than they should be. I want a name that describes the value itself, so I'll call it `flatBlurMethod`.

I'll do a plain rename of the field and every use of it: the declaration, the assignment, the header assignment, the model check, the blur-message string, and the six comparisons in the blur-type chain. I considered also renaming `outputFormat`, which holds a normalization method, and the local `workFrameType`. I'm leaving them alone to keep this change narrow. `workFrameType` is probably passed to a blur routine that expects that numbering, so renaming it can wait for a separate pass. Turning the if/else chain into an index lookup on `flatBlurOptions` would also be tidier, but it changes structure, and this should be a rename only.

The field is private, so no other class can reference it by name. That means the whole change stays inside this file. I should still search the file for any leftover `this.frameType` or bare `frameType`, including in any inner or anonymous classes that reach the outer field. If one were missed, the compiler would catch it anyway. Strings, header indices, and comparison order all stay the same. So the header value, the console text, and the choice between modelling, no blur, and blur types 1 to 5 should all come out unchanged.

A test does not need a new behaviour to check. What matters is that each `flatBlurOptions` entry still leads to the same path: option 6 goes to the model path, option 0 saves without blur, and options 1 to 5 produce `workFrameType` 1 to 5. The chosen option string should also still end up in `headerSettings[22]`. If there is an existing master-flat creation test with a fixed blur setting, running it before and after and comparing the header and output should be enough.